The dependency-added check in AddDependencyActionTest casts every recorded usage event to AndroidStudioEvent. If the tracker holds any other kind of event, the test fails with a cast error rather than checking what it means to check. The assertion should look only at the relevant events, so the test stays reliable.

Right now the test reads UsageTracker.events and maps each entry with an unconditional `as AndroidStudioEvent`. Only after that does it filter on kind FIREBASE_ASSISTANT_DEPENDENCY_ADDED. So if anything else is in that list, the test throws ClassCastException before the filter runs. That could be a different event type, or probably a wrapper record that other code logs while the action runs. It should instead just skip entries that don't matter for this assertion. The failure would point at the cast instead of at the behaviour under test.

The clean fix is filterIsInstance<AndroidStudioEvent>(), which drops non-matching entries and types the result, so the kind filter still applies afterward. An alternative is `as?` with mapNotNull, but filterIsInstance says the intent more directly. The assertion stays the same: exactly one added event, whose firebaseContextDetails.performedOn is "com.google.firebase:firebase-analytics:22.1.2". A side effect is that if the tracker stops emitting AndroidStudioEvent altogether, the list comes back empty. The assertion still catches that, so nothing else needs to change.